Moving the table of contents misbehaves in a few edge cases. A TOC marker on the first page should leave the report as it is. An unkeyed frame should not break the heading scan. Without a page to delete, the total page count should stay as it is. These cases need regression tests in the TOC test class.

The TOC-moving code in ReportsUtils goes wrong in several spots. When the hidden TOC marker sits on the first page, the index i ends at -1, yet the move branch still runs. The heading scan calls getKey().startsWith on every print frame, so a frame with no key throws. Both the renumbering path and the moved == 0 path cut txtTotalPages by one even when pageToDelete is null, and then the total is off by one. I mean to guard each of these where it happens: require i >= 0, null-check the key, and only decrement when pageToDelete is set. That is better than making callers avoid these inputs. I also want to add a null guard for a report's styles and for missing ReportInformation.

The test lives in TableOfContentsTest. It needs the text and counter helpers in PagesAndParametersTest, which are package-private in another package, so I make them public. The test should pin three things: a one-page report with the marker on the first page keeps its single page; the body page ends up third after the move, even with an unkeyed frame on the TOC page; and its counters read "2" and "3", with the total left unchanged.